The string utility class has grown several names for the same operations: empty-string checks, null-to-empty conversion, timestamps, id generation and, most visibly, building an ECError from a code. Call sites across the messaging layer and the client core mix these names freely, so readers cannot tell whether two calls behave the same, and every alias is more surface to maintain. I want one canonical name per operation, with every caller using it and the redundant aliases gone. The error codes and messages that listeners and callers receive must not change.

Right now MessagingController reaches into StringUtils through two alias names. It checks message ids, local file paths, voice input file names and session ids with isEmptyString, and it builds every ECError it hands back, synchronously or as a return value, with createError. In StringUtils, isEmptyString is a one-line delegate to isEmpty, and isNullOrEmpty and isNullOrNil are the same delegate again. The error side is no better. ClientCore calls getError, MessagingCallback calls createError, and somewhere there is also buildErrorWithMessage. So one idea goes by three or four names, and nothing at a call site says they are equal.

I am choosing isEmpty and buildError as the survivors. isEmpty is the one the others already delegate to, and buildError covers both the code-only form and the code-plus-message form. ClientCore's connection error path already needs the two-argument form. I considered keeping the old names marked deprecated and forwarding, but that keeps the ambiguity in place and lets new code pick an alias again. Deleting them lets the compiler find every caller, which is what I want for a pure rename.

For this file the work is mechanical: every isEmptyString becomes isEmpty and every createError becomes buildError. The error codes stay exactly as they are. That means 170002 for a null message or empty id, 170012 for wrong status or a malformed id, 170011 for an empty voice input file, 170000 when the person-info controller is missing, and 200 as the starting value in cancelSendMessage. The choice between checkListener and a plain null check does not change, and neither does the synchronous-on-caller-thread delivery of the early failures. The isGroup expression keeps its current logic: a session id counts only if it is non-empty and starts with "G" in either case.

The edge case I need to verify is that createError and buildError truly build the same thing for the same code. The isEmptyString delegation is visible and trivially equivalent. The createError body I still need to look at before I swap it out, including whatever default message it attaches. cancelSendMessage also mutates the returned error's errorCode and errorMsg fields after building it. That only works if buildError returns a fresh ECError each time and not a shared cached instance, so I have to confirm that too. The ECError(code, message) constructor at the end of the error helpers suggests a new object per call, but I want to see the single-argument path as well.

Beyond this file, MessagingCallback needs the same createError swap in its posted runnables. ClientCore needs getError and the two-argument createError replaced with buildError. The removed string, time and id aliases (nullAsEmpty, toSafeString, normalize, currentTime, getCurrentTime, getTimestamp, nextSerialNumber, nextIdSeed) probably have callers in other classes, and each of those has to move to nullToEmpty, currentTimeMillis or nextId. The build will list any I miss.

Testing should pin down behaviour, not names. For each early-exit path in MessagingController, a recording listener should receive an ECError whose errorCode is the expected value: null message, empty id, non-success status, non-group session, malformed id, empty inFileName, empty session, and no person-info controller. cancelSendMessage with a null message should return 170002 with its Chinese message text intact. A test that calls buildError(200) twice and mutates one result would catch any shared-instance surprise.